WakeOnLanSender still reads fields that the device model no longer exposes: a per-protocol instance map with a macAddress field, and a type field. It has to use the unified device fields so it compiles again, and so Sony 2014 TVs can still be powered on via Wake-on-LAN.

The device model has been consolidated. Per-protocol lookups now go through device.services, the MAC field is now mac, and the type is exposed as deviceType. Other clients such as IrccClient, DialConnection and DeviceSession2 are moving to these same names. WakeOnLanSender still reads device.instancesByProtocol and its macAddress, and it logs device.type. The rest of the class already uses device.deviceType, so the log line is probably just stale. I make the lookups and the log use the new names. This keeps getMacAddress and the canPowerOn condition the same in meaning.

One edge case stays as it is. For SONYTV_2014, services.get(SONY_SCALAR_WEB_API) can return null if that protocol was never discovered. Dereferencing .mac would then throw, just as the old lookup would have. I am not changing that here, but it still needs a look.

A test should pin down these cases:
- A SONYTV_2014 device whose service carries a mac returns that value.
- Other device types return null.
- canPowerOn is false when mac is null.